The view-binding classes, such as EditCardActivity_ViewBinding, look up their views through an unclear helper, `b.a.b_2` and its method `c`. The code is hard to read and maintain. These classes should use ButterKnife's public binding utilities so the lookups are clear and consistent across all the bindings.

Right now the EditCardActivity_ViewBinding constructor sets `rvFav` and `rvOther` by calling `b_2.c(source, id, "field '...'", RecyclerView.class)`. From the arguments, this is a required view lookup cast to a type. The class already implements `butterknife.Unbinder`, so it makes sense to take the lookup from ButterKnife too. I'll use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. The ids, description strings and target classes stay the same, and only the import and call sites change.

The same swap applies to the sibling bindings, such as ChooseGroupFragment and ChatMsgDialog. In ChatMsgDialog, `b_2.b` and `b_2.a` map to `findRequiredView` and `castView`, and the `a_2` listener becomes `DebouncingOnClickListener` with `doClick`. I should check that the ButterKnife runtime dependency is on the classpath, and then look for any remaining references to `b.a`. A test should inflate the layout and confirm that both RecyclerViews bind. It should also confirm that a missing id still fails with the field description in the message.